The registration flow is getting a referral-code screen, but the onboarding injector has no way to supply its view model. Onboarding screens need to obtain that view model's factory from the injector, the same way they do for registration and email verification.

The `OnboardingInjector` interface already hands out `RegistrationViewModel.Factory` and `VerifyEmailViewModel.Factory`. `OnboardingComponent` implements those, building each view model from `core` dependencies. The referral-code screen in the `registration.referralcode` package has its own view model with a `Factory` type, and nothing exposes it yet, so the screen cannot get an instance. I am adding an abstract accessor to the interface next to the other registration factories. I am not adding another default method, because the existing defaults only alias other accessors.

The other half is the `OnboardingComponent` override. It returns an anonymous `RegistrationReferralCodeViewModel.Factory` whose `create()` passes `core.ioDispatcher()` and a `CheckReferralCodeUseCase` built on `core.registrationRepository()`. Any other implementer of `OnboardingInjector` would also need the method, and I still need to check whether any exist. A test should confirm that the factory from the component creates a view model that is wired to that use case.